On the complete-profile height screen, the save action is attached to the title text, not the save button. Tapping the title saves the height, and tapping Save does nothing. Tapping Save should save the height, and the title should not act as a button.

CompleteProfileHeightBinding currently exposes tvTitle first, then btnSave, then wheel1. HeightSelectFragment's onCreateView hooks onSaveClicked to binding.tvTitle, so the title text view acts as the save control and btnSave has no listener there. The binding appears to have been set up with the first TextView treated as the title. I'll fix the binding so its fields match the layout's views. That means a btnSave and a tvName TextView, with the constructor parameters in the same order as the fields. Then the fragment can use binding.btnSave for the click.

Dropping tvTitle breaks any other reference to it, so I still need to search for other users and move them to tvName or btnSave as appropriate. The generated binding's bind and inflate paths also need a look, to make sure they pass views in the new constructor order and Save isn't wired to the name view again. A test should inflate the fragment, tap the save button and check that onSaveClicked runs. It should also check that tapping the name text does not save.